The city picker screen lists cities grouped under letter headers, but the alphabetical side index used to jump between those groups is never filled in. It should show the letters present and scroll to them, and stay hidden when there are none.

In CitySelectActivity the list is built from cityItems with headList holding the group letters and indexList mapping them to positions. The adapter gets set on lv, but the index view in the layout (R.id.indexview) is never given that data. So the bar is either empty or never wired. I'll look it up right after setAdapter and pass it headList through setHeadList and indexList through setMapList.

The index view's layout divides its height by the number of letters. If headList is empty, that division is by zero, which is a real problem when the city data hasn't loaded or comes back empty. So I set it to GONE when headList is empty and VISIBLE otherwise, instead of guarding inside the view. That also hides a useless empty bar.

A test should check two things. With no letters the bar is hidden and no layout crash occurs. With letters, each one maps to the right list position.